When a posting token record lists more user tokens than regular tokens, the statement token value routine should still return exactly one entry per token and per user token. It must never add an entry made of only the company code. Stray entries like that pollute the token list that statement processing relies on.

PP.STMT.TOKEN.VALUE.RTN builds a list of "token*company" entries from F.PP.POSTING.TOKENS. Field 1 holds the tokens and field 2 the user tokens, both multi-valued. The existing tests cover simpler records. None has a record whose field 2 holds more values than field 1. That case is where a loop bounded by the count of one field could walk past the end of the other and emit an empty token followed by the company, giving "*GB0010001". I still need to check how the routine counts values in each field. The behaviour I want to pin is the same either way, so a regression test is the right place to start.

The test sets up three records: AMOUNT with TRAMT, DATE with VALDATE, and STATEMENTTEXT with NARR plus three user tokens SALARY, BONUS and RENT. It sets ID.COMPANY in THE.GLOBUS.COMMON to GB0010001 and calls the routine. It then asserts the exact FM-joined result, which comes out sorted: BONUS, NARR, RENT, SALARY, TRAMT, VALDATE, each suffixed with the company. An exact match catches both missing user tokens and any extra empty-token entry.